The shared sprite sheet image is loaded from "/flag.png" and held in a static field called flagImage. That name is misleading. The image holds no flags. It holds the score box, the pace and timing meters, the spin selector icons and the pitch markers that the batting screen draws. Anyone reading the drawing code assumes it is drawing a flag, and the comment on the field has to correct the name. I want the field and the resource file renamed so they say the image is a general sprite sheet. Nothing on screen should change.

Every sprite call in BattingGame that cuts a region out of the shared atlas passes CricketCanvas.flagImage to game.drawSprite. These calls come from the pitch view, drawRunning, drawScoreBar, drawPacer, the spin selector, the marker drawing on screen 6 and the fielder overlays. Each call gives a destination x and y, a width and height, and a source x and y within the sheet. The field's declaration comment in CricketCanvas already says it is the "sprite sheet of the score box, meters and markers". So the name is plainly wrong, and a reader only learns what the image holds from that comment.

The cause is naming, not behaviour. The image is loaded once through Image.createImage("/flag.png") inside a try block that swallows any exception. If loading fails, the field stays null and the draws would probably fail later, which hides the mistake. That matters for how I do the rename. If I rename the resource path in code but the packaged file keeps its old name, nothing errors at startup. The whole HUD just goes missing or breaks at the first draw. So the string literal and the actual file inside the jar's resources have to change together.

I'm going with a plain rename to sheetImage, with the resource becoming "/sheet.png". One alternative is to keep flagImage and add an alias. That would leave two names for one object and keep the confusion. Another is to split the atlas into several images, one for the score box, one for the meters and so on. That would change every source coordinate, mean more image loads on a constrained device, and go well past what is needed. A rename keeps every coordinate, width and height exactly as it is. The drawing math in BattingGame stays untouched, and only the first argument of each drawSprite call changes.

Inside BattingGame, every reference has to move. That covers the two branches of the run-animation block (runAnim between 1 and 31 versus otherwise), drawRunning's backdrop when not replaying, drawScoreBar, drawPacer, and the two gameMode branches of the selector background. It also covers the spinIcons-driven icon draw, the outcome == 1 versus else batsman overlay, the markerType 0 and 2 markers, the fielder draw at 108,163, and the screen 6 target at pitchCenterX. Because the field is public static, any other class that reads CricketCanvas.flagImage would stop compiling. That is useful here, since the compiler will list every remaining use. I still need to search the rest of the project for the old name and for the "/flag.png" string, including any build script or resource list that names the file.

There are no edge cases in the logic. The one real risk is the image failing to load. Conditions like CricketCanvas.replaying, gameMode and screen == 6 decide which region is drawn, and they stay as they are. Arguments such as 86, 201, 20, 51, 58, 32 for the repeated fielder sprite must come through unchanged. I'll keep the declaration comment, since it still describes the contents correctly.

For verification, a build proves no reference to the old field is left. Beyond that, a check should confirm that the sheet resource loads to a non-null image at startup. Without that, the empty catch would hide a missing file. A visual pass through practice mode, challenge mode and a replay should show the score bar, pace meter, spin selector, markers and fielder overlays in the same places as before.